The `gate` activity's onCreate casts every `findViewById` result explicitly, for example `(Button) findViewById(R.id.assignment)` and `(RatingBar) findViewById(R.id.michigan)`. The SDK's generic `findViewById` makes those casts redundant. The IDE and lint flag them, and they make a busy method harder to read. The wanted outcome is for these view lookups to read cleanly without the redundant casts, with no change in behaviour. This fits the wider cleanup of dead assignments and redundant code happening across the app's other activities.

In onCreate, `gate` looks up `assignmentButton`, `feathersButton`, the `whenever` button, the `michigan` rating bar and, inside the rate-only branch, `contbutt` and `rateButton`. Each lookup uses a leading cast to `Button` or `RatingBar`. Because `findViewById` is generic and infers its type from the assignment target, those casts add nothing. The fix is to drop them and let the declared field or local type drive the inference. The `sides` activity gets the same treatment for its `ImageView` lookups.

The cast on `rateButton.getLayoutParams()` to `RelativeLayout.LayoutParams` is not redundant and must stay. `getLayoutParams` returns the base `ViewGroup.LayoutParams`, and the following code clears right-alignment and sets centring, which needs the `RelativeLayout` rules. I also leave the inline `((TextView) findViewById(...))` style untouched in this file's pattern. Those chained calls have no assignment target to infer from, so a cast is still needed there, and removing it would not compile.

Removing the casts only works if the project compiles against a SDK where `findViewById` is generic. That probably holds, because `sides` is being changed the same way, but it is worth confirming the compile SDK. Runtime behaviour is unchanged: the implicit cast the compiler inserts fails the same way the explicit one would if a layout ID pointed to the wrong widget type. A test only needs to check that the activity still inflates, that the listeners are attached to the same buttons, and that the rate-only branch still hides `feathers` and centres `assignment`.